On the yes/no question input screen, rotating the device or otherwise having the activity recreated loses the user's progress. The typed question and the chosen random number are dropped, and the fragment on screen is swapped back to the first step or left unable to report back to the activity. The screen should survive recreation with its entered values and working step fragments intact.

Right now onCreate always begins a transaction that replaces frameLayout with a fresh PrashnaQuestionFragment.newInstance(this), even when the system is recreating the activity. The FragmentManager has already restored whichever fragment was showing, possibly PrashnaQuestionNumberFragment, so the unconditional replace throws the user back to the first step. The question and randomNumber fields live only in the activity, so they reset as well. I'll guard the replace with savedInstanceState == null. On recreation I'll read both strings back from the bundle, defaulting to empty, and write them out in onSaveInstanceState.

There is one more problem. The fragments appear to take their listener through newInstance into a static yesNoListener. Restored fragments don't go through newInstance, so that static probably still points at the destroyed activity. For that reason I'll reassign yesNoListener = this on both fragment companions when restoring. A cleaner approach would have the fragments get their listener from the host in onAttach, but that means editing the fragments, so I'm leaving it alone for now. A test should rotate on each step and check that the visible fragment, the entered question and number, and the callbacks reaching the live activity all survive.